When the reader shows a chapter as pages, opening a verse from a search result does nothing special. The chapter opens at its first page instead of the page holding that verse. A verse asked for should open at its page, the same way scrolled reading already brings it into view.

Today, once the chapter is loaded, the coroutine does one thing for a requested verse. If there is no parallel database, the scroll state is not in paged mode, and the list state is a ListScrollState, it calls scrollToVerse. In every other case it simply returns Unit. So in paged mode the verse is ignored and the pages stay wherever they were, which after a fresh load is the first page. The fix is a second branch, taken when the verse is set and pagedMode is on, that delegates to a new turnToVerse helper. The helper needs the scroll state and the drag controller, because the page offset is driven through the controller.

The helper in the other file looks up the verse's number and waits a few frames until the page layout has recorded it. It then dispatches a raw delta to the top of that page. If the verse never gets a page, it leaves the offset alone.

The test should open Genesis 1:5 from search in a short, wide window. It should check that the page shows "the first day" without "In the beginning". A downward swipe should then go back to the first page, which needs the swipe helper to work in both directions.